The subscription screen registers its listeners for the view model's mediatorState and billingState through a method named only `e`, which hides what the call does. These registrations should read plainly as lifecycle-bound LiveData observation, so the screen is easier to follow and maintain.

In onCreate, after wiring the plan buttons, SubscriptionActivity calls `e(this, …)` on `mediatorState` and `billingState`. Each call passes the activity as owner and a `LiveDataObserver` (code 23) that wraps `ResourceStateHandler` or `BillingStateHandler`. The name `e` is unclear, but from its arguments it is probably the standard observe-with-lifecycle-owner registration. I want these two calls to use `observe` directly, so the intent is obvious and the UI updates stay tied to the activity's lifecycle. I keep the owner, the wrapper and the handlers exactly as they are.

I still need to check that the declared types of `mediatorState` and `billingState` expose `observe`, and that `e` really does the same thing. If `e` adds any behaviour on top, switching calls would drop it. Other screens, such as the notification-level one, still call `e`, so this is a local cleanup. A test should confirm that the screen still reacts to new emissions of both states while active and stops receiving them once destroyed.